Building a contract bean fails whenever the contract has no hire movement. The lookup throws and leaves the method. Instead, a missing hire movement should be tolerated the same way a missing signature capture queue entry already is. The bean is then built with sigcapQueueId left unset.

Right now `Hmhead.findbyTypeNumberLocation(1, contract, location)` runs outside the try block. If no hire movement matches, its exception escapes the bean-building method, and the comment above it even says so. Only the later `SigcapQueueDao.findbyHireMovement` call and the statements after it sit inside the try, so only a missing queue entry is tolerated. A contract with no type-1 hire movement (probably one never issued out yet) cannot produce a bean at all, even though the one thing that depends on the movement is the optional sigcapQueueId.

The simplest consistent fix is to move the hmhead lookup inside the existing try. Both missing-row cases then share one path, and I update the comment to cover both. I considered a separate guard or null check for hmhead, but that would duplicate handling the catch already provides. I still need to check that the catch is broad enough for whatever the finder throws on no row, since I can't assume it's the same exception type as the queue lookup. A test should build a bean from a chead with no hire movement, expect no exception and sigcapQueueId unset, and confirm that the fields set before this point are still populated.